When loading the product detail screen fails, for example after a pull-to-refresh while the server is unreachable, the pull-to-refresh spinner keeps spinning and stale product content stays visible. On failure the refresh should end and the product detail area should be hidden, so users are not left with a stuck or misleading screen.

In OrderProductDetailInfoActivity's load callback, the loading dialog is dismissed before the failure check, and the failure branch (an exception, a null result, or a result without a shop) shows a "load failed" notice, then returns. It never calls finishRefresh on mRefreshableView and never touches the product_detail view. So after a failed pull, the refresh header stays active and the old detail stays on screen. The simplest fix is to finish the refresh and set product_detail to GONE in that same branch, before the notice. I'd rather do that than add a separate error view, because the branch already covers every failure case. One open question is whether a later successful load makes product_detail visible again; that needs a check.

For the test, I'll open the activity on a product with the stub working. Then I'll point ZhiyueUrl's base URL at an unreachable local port and pull refresh_root. Finally I'll wait until product_detail's visibility is GONE. That pins down that a failed refresh hides the detail instead of leaving it up.